HomeFragment still calls the old login check, `MyUtils.isLogin()`, but the shared utility API is being renamed across the app. The home screen needs to keep the same logged-in behaviour on resume and on year changes while compiling against the renamed utility.

HomeFragment asks the old login check in two places. On every resume, after the first-resume setup, it runs `viewModel.checkNewCoupon()` only for logged-in users. In the home-year observer, after `applyHomeYear()`, it runs `viewModel.loadNextNewsPage()` only for logged-in users. The utility now exposes the check as `MyUtils.isLoggedIn()`, and other callers such as HomeManagerFragment and MainManagerActivity are moving to it too. That probably means the old name is going away, so this fragment has to follow.

The fix is just the name at both call sites. The conditions and the guarded calls stay the same, so coupon checks and news paging behave exactly as before. I should search the rest of the project for leftover `isLogin()` callers and confirm they are all covered. A test should check that neither `checkNewCoupon` nor `loadNextNewsPage` fires when the user is logged out, and that both fire when the user is logged in.